The image adapters read dimension pixel sizes for Fresco resize options through different helper classes and method names. That inconsistency makes the code harder to follow and to keep building. We want a single shared helper for reading a dimension resource's pixel size, used the same way by every adapter.

In PictureAdapter, the resize height for each picture comes from ResourceUtils.getDimensionPixelSize(context, R.dimen.c4), and the width comes from the screen width. NewsAdapter instead calls DimenUtils.getPixelSize for its two dimens. Two helpers do the same job under different names. I'm settling on one small class in the androidlib util package, DimenUtils, with getDimensionPixelSize(Context, int). It just delegates to context.getResources().getDimensionPixelSize, so the resize values stay as they were. Keeping the existing method name means PictureAdapter only needs its import changed and the class name at the call site swapped.

NewsAdapter changes along with this to use the new method name. Its ViewHolder @BindView annotations also get explicit view ids, which it probably needs to bind correctly. I still need to search for other callers of ResourceUtils.getDimensionPixelSize or DimenUtils.getPixelSize before retiring either one. A quick test should confirm that the decoded image size for c4 equals the resource's pixel size.